When several widget actions arrive before the React context is ready, each one registers another listener for the React instance. Only the latest widget intent should be delivered once the context initializes, without piling up redundant listeners on the React host.

Right now, when `reactCtx` is null, the code stores the intent in `pendingWidgetIntent` and then unconditionally calls `addReactInstanceEventListener` on the `reactHost`. Every widget tap during startup therefore adds another listener. Since the first listener to fire clears `pendingWidgetIntent`, the later ones find nothing and do no work. Still, they pile up on the host, and whether they are ever removed needs a look. The fix is to register a listener only when nothing is pending yet. The existing listener reads `pendingWidgetIntent` when it fires, so overwriting the field with the newest intent is enough to make it deliver the latest action.

The order matters. I check for null before assigning the field, and I assign `intent` after the check, because assigning first would make the guard always false. Once delivery clears the field, a later early intent will register a fresh listener, which is what we want. A test should send two intents before the context exists, then confirm that exactly one `emitWidgetAction` runs and that it carries the second intent's `widget_action`.